The order-evaluation data source declares its return types as `j<CommentState>?` from an unclear `s1.b` package. It chains calls named `E1`, `K3`, `C4`, `b6` and `b0`. Nobody can tell what these streams are or what each step does without digging elsewhere. The sibling evaluation models have the same problem. I want the three fetch/submit methods to read as ordinary RxJava `Flowable` pipelines with the standard operator names. The emitted states, caching and null-on-missing-orderId behaviour must stay the same, so callers and maintainers can work with this code like any other reactive code.

Today `fetchEvaluateLabels`, `fetchCommentLabels` and `submitEvaluation` each return `j<CommentState>?`. `j` is imported from `s1.b`, and the bodies chain `E1`, `K3`, `C4` and `b6`, with `b0` in the label-loading branch. The names themselves say nothing. From how they are used, I read them as RxJava operators. `E1` turns a single-result source into a stream. `K3` maps the result to a state. `C4` replaces an error with a failure state. `b6` puts an idle state in front. `b0` is the flatMap that fills `passengerLabels` before loading menus. `j` is then probably `io.reactivex.Flowable`. None of this is stated anywhere in the file, and that is the problem to fix.

I'll switch the import to `io.reactivex.Flowable` and rename the steps to `toFlowable`, `map`, `onErrorReturn`, `startWith` and `flatMap`. I won't change the structure. The obvious alternative is to also rework the pipelines, for example turning the cache branch into a `defer` or dropping the nullable return. I'm not doing that, because the goal is readability with no change in behaviour. Every existing comment still describes the code correctly: the cache is filled only inside the mapping, and a missing orderId returns null silently. Keeping those facts true matters more than tidying.

The edge cases all carry over unchanged. `fetchCommentLabels` and `submitEvaluation` still return null when `orderId` is null or empty. An empty label string still maps to a null list, and a null content still becomes "". If the config request fails before `flatMap` runs, `passengerLabels` stays null, so the next call retries. The method references such as `CommentState.Companion::commentFailure` are passed where RxJava expects `Function<Throwable, T>`. Kotlin's SAM conversion should accept them just as before. The `startWith` argument is a single item, which fits `Flowable.startWith(T)`. The idle state therefore still comes before the result or failure.

The same renaming is needed in `OrderEvaluateModel`, `EvaluateLabelViewModel` and `OrderEvaluateLabelModel`, so the module is consistent. In `EvaluateLabelViewModel`, the explicit `o { ... }` SAM constructor becomes `io.reactivex.functions.Function { ... }`. Anything that subscribes to these methods and names `j` in its own signatures probably needs the same import change. I still need to search the project for remaining `s1.b` references, including helpers like `downToMainThread`, and check that they return types compatible with `io.reactivex`.

A test should pin down the emission sequence. Each call first emits the idle state, then either the mapped success state or, on an upstream error, the failure state carrying that throwable. The stream should complete without erroring. It should also check that a second `fetchEvaluateLabels` call reuses the cached labels and does not call `getLabelConfigure` again, and that a failed first load leaves the cache empty. Finally, it should assert that the two order-bound methods return null when `orderId` is empty.